Code across the app reaches stored settings through `DataStoreUtils` in several different ways: `instance`, `getInstance()`, the index operator, `put`. The API is being unified on direct `readSync`/`writeSync` calls. The remaining call sites still use the old access path and must move to the unified form so that everything compiles and behaves as before.

In this lock lifecycle callback, `lockEnabled` is read from `DataStoreUtils.gestureLockEnable` in two places. One is when `MainActivity` is created, where it decides whether `LockActivity` starts on launch. The other is in `onActivityStopped` for the paused activity, where it sets up `lockOnResume`. Both go through `DataStoreUtils.instance.readSync`. With `DataStoreUtils` now used as a plain object, that member probably no longer exists, so these calls have to use `DataStoreUtils.readSync` directly. I am not adding a local wrapper or keeping a compatibility `instance`, because every other caller is moving to the same direct form. The `?: false` fallback stays, so a value that was never written still means no lock.

This is a call-site change only. The surrounding logic, including `launchLockPending`, `lastStopTime` and the decrement before the background check, stays as it is. A test should pin down that a stored true makes `LockActivity` start on the first `MainActivity` creation. It should also check that an absent key leaves `lockEnabled` false.